The splash screen activity still carries some awkward leftovers. It casts the result of findViewById to ProgressBar even though the generic lookup already returns the right type. Each of its three routing branches (dashboard, profile edit, login) names its navigation intent tempIntent, which suggests a throwaway when it is actually the intent being launched. This is part of a wider tidy-up of redundant casts and unclear names across the app's activities and adapters. I want the splash code to read cleanly and match that style, with no change at all in what the screen does or where it routes.

SplashActivity's onCreate sets the content view, finds the progress bar with an explicit ProgressBar cast, and shows it. A delayed runnable with a 3000L delay then routes the user. If flag is set and the PROFILE_UPDATE preference is true, it goes to DashBoardActivity. If flag is set but that preference is false, it goes to EditProfileActivity. Otherwise it goes to MainActivity. Each branch builds a local Intent called tempIntent, sets NEW_TASK together with CLEAR_TASK so Back cannot return to the splash, hides pbLoader, and starts the activity. The cast is redundant because findViewById is generic and infers the type from the pbLoader field. The name tempIntent is simply misleading, since it is the only intent in each branch.

I'm dropping the cast and renaming each local to intent. Every branch declares its own variable inside its own block, so reusing the same name causes no shadowing or conflict. I considered pulling the three near-identical branches into one helper that takes the target class. That would be a real structural change, though, and this pass across the codebase is limited to casts and names, matching the other files in the same sweep. I'm keeping the explanatory comment about CLEAR_TASK where it is. The flags, the order of the calls (hide the spinner, then start the activity), the preference key and its default of false, and the delay all stay exactly as they are.

Nothing else depends on these names, since they are local variables. There is no new behaviour to test. A routing test that stubs the preferences and asserts which activity is started and with which flags would confirm that all three branches still land on the same target with NEW_TASK|CLEAR_TASK and that the loader ends up GONE.